On the time-limited group-buy screen, tapping submit with a count of zero still creates an order, even though the "至少团购一份才能进行支付" prompt appears. The same happens when the user is sent off to log in. Submitting should only place an order when a valid, logged-in purchase is ready. Separately, order tickets lose fractional prices, so non-integer prices are submitted wrongly.

In the submit handler, doPay() runs and then doAddShopping() runs no matter what. doPay() is void. When the user is not logged in it sends them to the login activity. When the count is invalid it presumably shows the "at least one" message, and only in the valid branch does it set bInfo.count and bInfo.cost. Because the order call follows unconditionally, a zero count still reaches the order call. I'll make doPay return a boolean: true only in the branch that fills in count and cost, false otherwise. The handler then calls doAddShopping only on true. That keeps validation in one place instead of re-checking the count in the handler.

Tickets also declares price and amount as int and casts bInfo.price and bInfo.cost, so fractional values get truncated. I'll make them double and drop the casts. The serializer probably copes with doubles, but that needs a look. A test should start with count 0 and tap timebuy_submit_layout. It should then check that TimeBuyActivity stays on top, the message is visible, and the order count is unchanged.